The hand-maintained GraphQL response adapters, and the query classes that point at them, still reach every built-in adapter through the `Adapters` namespace object. That no longer matches the Apollo Kotlin 3 API we build against, and the code style is now mixed. Some files already use the extension form. Others use oddly named helpers such as `Adapters._obj` and `Adapters._list_2`. The package should compile cleanly against the current runtime and use one consistent style everywhere. Parsing and serialization must not change: nullability, list shape and field order have to stay exactly as they are.

Right now the response adapter for the find-reports query reads and writes every field except `status` through the `Adapters` object. Scalars go through `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters.AnyAdapter` and `Adapters.NullableAnyAdapter`. Nested objects are built by wrapping calls from the inside out, for example `Adapters.nullable(Adapters.list(Adapters.obj(Edge)))`. The same pattern runs through the trip and POI adapters and through the `adapter()` overrides on the query classes. The POI file is less clear: it uses `Adapters._obj` and `Adapters._list_2`, names whose meaning I can't tell from the code. The trip adapter is already half converted. It calls `Area.obj().list().nullable()` and `IntAdapter.list()` directly on the adapter values, yet still reaches its scalars through `Adapters.`.

The Apollo 3 API offers the built-in scalar adapters as top-level values in `com.apollographql.apollo3.api`. It offers `obj`, `list` and `nullable` as extension functions on `Adapter`. That is probably why references through `Adapters` don't line up with the runtime, and the half-converted trip file suggests the same. I'll move everything to the top-level values and extensions, and import each one by name. The alternative is a small local `Adapters` object that forwards to the library. I don't want that: it would hide the real API behind a layer we would have to maintain, and it would keep the `_obj`/`_list_2` confusion alive instead of removing it.

The conversion is mechanical, but the wrapping order matters. The nested calls read from the inside out, while the chained form reads from left to right. So `Adapters.nullable(Adapters.list(Adapters.obj(X)))` has to become `X.obj().list().nullable()`. The result must keep a nullable list of non-null elements, and must not become a list of nullable elements. `Adapters.nullable(Adapters.obj(LogoMedia))` becomes `LogoMedia.obj().nullable()`. The non-null POI edges list becomes `Edge.obj().list()`, with no `nullable()` added. `NTB_StatusEnum_ResponseAdapter` is already a plain adapter, so it stays as it is. One thing still needs checking: whether the `obj()` extension's default buffering matches what `Adapters.obj` did. If it doesn't, I have to pass the argument explicitly.

Beyond the call sites, each file needs its own import list, covering only what it uses. The find-reports file needs `BooleanAdapter` for `hasNextPage`. The trip file needs `NullableIntAdapter`. The query classes need only `obj`. The comments that name the old calls, such as the one about elements going through `Adapters.obj(Edge)` and the POI comment about `Adapters._obj` writing braces, need rewording so they match the new code. Other adapter and query files in the package probably follow the same pattern and should get the same treatment. Leaving one `Adapters` import behind would fail the build.

Some edge cases have to keep behaving the same. `edges`, `areas`, `groups` and `media` must still accept JSON null for the whole list, and must still reject a null element. `node` and `pageInfo` stay required. `activeFrom` and `activeTo` stay untyped and nullable, while `updatedAt` and `createdAt` stay untyped and required. `toJson` must still write every key in the same fixed order, including null values like `endCursor`, so that its output reads back through `fromJson`.

A test should run a representative find-reports response through `fromJson` and then `toJson`, and compare the result with the input. That pins down key order, explicit nulls and list shapes. It should also check these cases:
- a null `edges` list parses to null;
- an array containing a null edge fails;
- a missing `node` fails;
- a null `logoMedia` round-trips as null.

A similar round trip for the POI edges list should confirm that a JSON null there still fails.